Asking a BLE service for the RSSI of an address with no cached reading should return "no value" rather than crash or give a fake number. Stopping the alarm for a device with no sound playing should do nothing instead of throwing. Tests should cover both.

The service's getRssi returns a primitive int. The body is only partly in front of me, but it probably unboxes the cached entry from rssiValues. For an address never read, such as OTHER after requestRssiForAll leaves the map empty, that unboxing would fail. I am making getRssi return Integer and null when nothing is cached, rather than a sentinel like 0, because a sentinel could be mistaken for a real reading. Callers that still assign the result to an int need a look, since they would now unbox null. The test asserts getRssi(OTHER) is null right where the map is known to be empty.

AlarmPlayer.stop passes streamIds.get(address) straight to soundPool.stop. When the address has no stream, that unboxes null and throws. In the test, closeConnection(TAG) has already removed TAG from the streams, so calling stop(TAG) afterwards pins down that a second stop is a quiet no-op. The fix is to remove the entry first and stop the sound only when an id came back.